In the Metadata view, "go to event" on an adapter that has a twin, or "go to adapter" on the event side, does not land on the twin node. The twin should become selected in the correct tree section, and running the action again should return to the original.

Right now `selectTwinNode` passes the bare twin definition name to `view.setSelection`, under either the adapters node or the events node. The tree labels are probably more than the bare name: the test selects "SHIPS (MACHINE\NAV)". If so, a lookup by plain name finds nothing. There is a second problem when the action creates the twin node itself. It builds the `AdapterNode` with `binding.getName()`, while other code builds these nodes from a binding path. A node created here therefore probably carries a different identity and label from its siblings.

To fix the lookup, I'll build the selection name with `MetadataView.getNameAndPath(twinDefName, node.getBindingPath())`, so it matches what the view displays. For the created twin, I'll pass `node.getBindingPath()` in both branches, for adapters and for events, so its label has the same form. A test should select SHIPS, run `TwinAdapter`, and check that the selection is the SHIPQ node and that it is an event. Running the action again should bring the selection back to SHIPS.